Focus scaling in the menu grid adapter goes through the in-house `app.core.ViewScaler` helper. The other adapters are moving to the standard AndroidX view API for the same thing, and this grid should match them. Visible behaviour stays the same: only one tile is enlarged at a time.

Today the focus-change listener in `MenuGridAdapter` does two steps. It first resets the previously focused view to `NORMAL_SCALE`, and then, if the tile gained focus, it records the new `itemView` and scales it to `FOCUSED_SCALE`. Both steps call `ViewScaler.scaleX`/`scaleY`. The card, menu, sub-profile and card-grid adapters have the same reset-then-scale pattern. I'm moving all of them to `ViewCompat.setScaleX`/`setScaleY` together, so the project stops depending on the custom helper for something androidx already provides.

Only the import and the four calls change. The ordering logic, the null check on `focusedView` and the constants stay exactly as they are. After the edit, `ViewScaler` may be unused, so I'll check whether anything else still imports it before deciding to remove it. A focus test should confirm that moving focus between two tiles leaves the old one at `NORMAL_SCALE` and the new one at `FOCUSED_SCALE` on both axes.